When the app starts on a real phone, three things go wrong. First, it never asks for the dangerous permissions its manifest declares. On Android 6 and later the contacts, call log, dialer and SMS pages therefore have no access. Second, rotating the device rebuilds the start screen: the intent is handled again, and the tab the user was on is not kept. Third, an SMS send-to link that names several recipients (separated by semicolons or commas), or none, does not open the right page. Startup needs to ask for the permissions once, keep state across rotation, and open a conversation with all the named recipients, or the new-message page when there are none.

Right now MainActivity.onCreate handles the launch intent every time it runs. A tel: URI puts the number in TempData for the dial page. A thread id opens that conversation. ACTION_SENDTO passes the whole scheme-specific part to SmsConversationFragment.openWithNumber as if it were one number. The code never requests runtime permissions. onCreate also runs after a rotation, so the same intent is acted on a second time.

First, I'll return early from onCreate when savedInstanceState is non-null. The activity is being recreated, the intent has already been handled, and the permissions have already been requested. Restoring the tab belongs in TabBarContainerActivity. There, super.onCreate should get null so the system does not restore stale fragments that have no container. The tab name is saved in onSaveInstanceState and selected again in onRestoreInstanceState. I prefer this to letting the framework restore the fragments, because the base class builds its pages fresh.

Second, on SDK 23 and above, using DeviceInfo.sdkInt as the version check, I'll call requestPermissions with a fixed array. The array covers contacts read and write, call log read and write, CALL_PHONE, READ_PHONE_STATE, the SMS, MMS and WAP push receive permissions, coarse location and POST_NOTIFICATIONS. Every entry must also be declared in the manifest, or the request is pointless. That probably means the manifest needs checking for each one. VIBRATE is a normal permission, so it stays declared but is not requested.

Third, for SENDTO I'll split the scheme-specific part on semicolons and commas, trim each piece, drop the empty ones, and collect them into a set so duplicates collapse. The set goes to openWithRecipientsAndText along with the sms_body extra. That method probably has to open NewMessageFragment when the set is empty and a conversation with everyone otherwise, so I need to check how it handles both cases. The notification channel work on Android 8 is a related fix for running on phones.

The tests should check these points. After switching tabs and recreating the activity, the same page is visible and the tabs still work. Every permission requested is declared in the manifest. A bare smsto: opens the new-message page with the body prefilled. smsto:10086;10010 opens a conversation that includes both numbers.